When a Garmevo cancellation is submitted, the analytics event always records remarks as null, even when the user typed remarks. The tracked event should carry the same remarks text that is sent with the cancel request, so analytics reflect what users actually wrote.

Right now trackCancelRequest builds its analytics map from the same request map sent to the API. It copies TradeInReferenceID, Reason, and the optional ResetGarmevo and Type entries. For remarks, though, it looks up the key "Remark", while the request stores the value under "Remarks". The lookup misses, and map["remarks"] is always null. The comment above the tracking call even describes this mismatch.

The fix is on the tracking side. I'll read "Remarks" so the event uses the key the request already sends. Renaming the request key instead would change the API payload, which the server probably expects as "Remarks", so it should stay as it is. I'll also reword the comment so it no longer describes the bug. If the user leaves remarks empty, whatever the request holds under "Remarks" passes through unchanged. A test should build a request with a remarks value and assert that the tracked map's "remarks" equals it.